The listener chain's fire methods accept only the concrete Link2 and Label2 types. Callers that now work with the more general presentation types, such as the sync command's labels and links and the connection event handler callbacks, cannot pass their objects through without casting. The notification API should accept the general presentation types so these callers compile and fire events directly.

Today ListenerChain's fireCreated and fireUpdated take a Link2, and fireDeleted and fireHidden take a Label2. Each fetches getListeners2() and walks the Wire array from the end, so listeners hear events oldest first. Elsewhere the same move is under way. SyncCommand now holds labels as DefaultPresentationBase and links as PresentationBase, and SynchAdapter's onModelAdded, onVisibilityChanged, onFeatureAdded and onFeatureRemoved now take those types. If the dispatcher still demands Link2 or Label2, it no longer fits the objects those callers hold.

I only change the parameter types: PresentationBase where Link2 was, DefaultPresentationBase where Label2 was. Adding overloads would keep two parallel entry points for no clear gain. The iteration order and the listener lookup stay the same. The methods pass c on to the Wire callbacks, so I still need to check that those Wire signatures accept the wider types, and find any other callers of these fire methods. A test should confirm that firing with a DefaultPresentationBase or PresentationBase reaches every wire in oldest-first order.